When a general-data or users loading task in the menu fragment is cancelled after a newer one has already started, the cancelled task clears the shared reference to the newer task. The newer load can then no longer be tracked or cancelled, and a duplicate could be started. A cancelled task should leave a newer task's reference intact.

Right now onCancelled in GetGeneralDataTask unconditionally sets loaderGeneral to null, and the users task does the same with loaderUsers. Cancellation often happens just before a replacement task is created and assigned to that same field. onCancelled runs later on the UI thread, so by then the field probably points at the new task. Wiping it loses track of a running load, so later cancel or "already loading" checks see nothing. The fix is to clear the field only when it still refers to this instance. That identity check is the smallest change and needs no extra bookkeeping, such as a generation counter.

I keep the rest of the cleanup as it is. The progress bar and pBar are still hidden unconditionally, which could hide the new task's indicator. That still needs a look, but it is outside this fix. The onPostExecute paths probably have the same unconditional clear and are worth checking. A test should cancel a first task, assign a second, let onCancelled run, and assert the field still holds the second task.